On the VIP change detail screen, the app crashes when the server returns only one option for the record, because the screen assumes there are always two action buttons. It should show the single available action and hide the second button when it has nothing to represent.

Right now, after filling the left button from the first entry of optionList, the code reads optionList.get(1) unconditionally to set rightOId, rightOT, the right button's text and its background color via Color.parseColor. When the list holds exactly one option, get(1) throws an index-out-of-bounds exception and the activity dies. The left-button code sits inside an enclosing block I should look at again to confirm what it already guards against.

I'll guard the second-option block with a size check greater than one and, otherwise, set right_operate_tv to GONE so an empty, uncolored button doesn't linger. Hiding is better than showing a disabled placeholder because there's no id to act on. rightOId and rightOT stay at whatever they held before, so the right button's click handling probably deserves a glance. A test should feed one option and assert no crash, left button populated, right button gone; two options should still populate both.